The loops in AWSManager that attach child items to top-level content items, and then sort those children by name, are harder to read than they should be. They use index-based iteration and nest one count check inside another. Clean them up so they read plainly, with no change in behaviour.

Both loops over contentList walk an index range from 0 until contentList.count() and then fetch each element with contentList[index]. Nothing uses the index except to get the element, so a plain for-in over contentList says the same thing more directly. In the sorting pass, the body checks item.subItems.count() > 0 and then, inside that, checks count() > 1 before calling sortBy with nameSelector. The outer check adds nothing, because any list with more than one element already has more than zero. Collapsing the two into the single > 1 check keeps exactly the same set of items being sorted.

Behaviour should not change. Top items keep their size order, children are still sorted by name, and lists with zero or one child are still left alone. Neither loop body adds or removes items in contentList, so iterating the list directly is equivalent to indexing it. A test should check that children come out name-sorted while the order of top items is unchanged, and that an item with a single child is left as it is.